The PIM plugin ids are bare numbers. The calendar plugin registers with 2 and the contacts plugin with 1, and each view repeats the same literal to look its plugin up again. Nothing keeps a plugin and its view in step. Give these ids single named definitions that both sides share, so they can't silently drift apart.

Right now CalendarSourcePlugin passes the literal 2 to its AndroidSourcePlugin super constructor. CalendarView calls getSourcePlugin(2) on the refreshable plugin manager, and a comment there warns that the two must stay equal. Contacts works the same way with 1 in ContactSourcePlugin and ContactView. The coupling rests only on that comment. If one side changes, the view gets the wrong plugin or none, and it fails only at runtime. I'll use named constants on RefreshablePluginManager, EVENTS_ID and CONTACTS_ID, since that is the class that does the lookup, and refer to them from both the plugins and the views. I'd rather do that than put the id on each plugin class, because the views already go through the manager. The values have to stay 2 and 1, since stored state probably depends on them.

Besides the calendar plugin, I need to update ContactSourcePlugin, both views, and the imports. After that, the CalendarView comment about "id 2" is out of date and needs rewording. Other uses of the raw numbers still need to be searched for. A test should check that looking up each constant returns the calendar and contact plugins, and that the two constants keep their current values and stay different.